On the activity detail screen, the article list can end up with duplicated or out-of-order entries. This happens when a user pulls down to refresh while an earlier page request is still in flight, because the stale response is still merged into the freshly cleared list. The paging offset can also drift. Separately, when the network request fails, nothing happens and the user gets no feedback. Responses that belong to a superseded load should be ignored. A failed load should tell the user that fetching data failed.

Today getCircleListData builds a URL from start and limits and enqueues an OkHttp call. In onResponse, which runs on a background thread, it parses the body with Gson. When contents is non-empty, it immediately does articleListModels.addAll(contents) and start += limits. Pull-to-refresh sets start back to 0, clears articleListModels, and calls getCircleListData again. Nothing ties a response to the load that started it. If a load-more request is still pending when the user refreshes, its page lands in the cleared list alongside the new first page, and start advances twice. The mutation also happens off the UI thread on a list the adapter probably reads. onFailure is empty, so a failed request is silent.

I want a cheap way to recognise stale responses. I'll keep a requestGeneration counter that only pull-to-refresh increments. getCircleListData captures it into a final local when the request is built. The addAll and start update move into runOnUiThread, and they are skipped if the generation has changed. Doing the check on the UI thread matters: the refresh handler also runs there, so the comparison and the mutation can't interleave with a clear. I could call cancel on the previous Call instead, but the callback could already be executing, so a guard is still needed. The counter handles both cases.

The follow-up runOnUiThread block after the if/else, probably the one that notifies the adapter, still runs for stale responses. That is harmless, because it just refreshes with the current data. The empty-contents branch also isn't guarded. A stale empty page will still run its UI action, which I should check isn't misleading after a refresh. onFailure gets a runOnUiThread Toast saying "获取数据失败". contents becomes final so the runnable can capture it.

A test should start a load-more, trigger a refresh before it returns, then deliver the old response last. The list should then contain only the refreshed first page, and start should equal limits. A failing call should show the toast.